Double results in the tool result tables are rounded to whole numbers, so a calculated airflow of 248.1 m³/h shows as 248 and a capacity of 169.6 W shows as 170. Results that are whole numbers by nature should still show no decimals. One decimal is wanted because these values drive sizing choices, where the rounding matters.

Today ResultModel starts every row with _numberOfDecimals at 0. The int constructor just casts the value to double and passes it to the double constructor. A double result with no decimal count set therefore prints as a rounded integer, as in "Capacity | 1209 | W" in place of 1209.4. I am changing the default to 1. Then any double row without an explicit count shows one decimal, and rows that set their own count, such as the two-decimal surfaces or the one-decimal angle, should keep it. The int constructor must reset the count to 0 after delegating, so whole-number results like the straight length of 362 mm still print without ".0". I also want to update the class comment to say one decimal is the default.

A side effect is that round doubles now print with a trailing zero, such as "Side C | 1000.0 | mm" or "1200.0 | mm". That is the same one-decimal style the angle rows already use. The tests that expected integers for double values need new expectations, covering air capacity, settings, roof angle, insulation and offset bend. The offset bend test should also pin down that an int length stays "362" while a double extension becomes "676.4".